A manager's account behaves as if the whole company were its own department. Picking "Operations" in the statistics screen changes the title but still lists the company's top level (Operations, Logistics, SGX 5120 E). The picked department's own cars and name should show instead.

Today, picking "Operations" from the statistics menu changes the title, but the comprehensive tab's list stays at the company level: "Operations", "Logistics", "SGX 5120 E". The test comment even calls this intended, saying a picked department "stays within" the company. The manager probably has no department of its own, and the code probably fills that gap with the company as a whole. Because of that, the pick never becomes the list's root. I will treat the manager as having no department, so the picked department is what loads. The fence car picker shares the same tree. In it, "Harbour Logistics" stops being a level the user must pass through and becomes a choice that means every car of the company.

In the statistics test I will wait for the list to become exactly "SGX 1021 A" and "SGX 4402 D". I will also check that total_deptName on the comprehensive tab reads "Operations" and that the title still does. The fence tests need new picking paths. Cars and "Operations" are reached directly. Picking "Harbour Logistics" alone gives the all-company text. Picking nothing must still cancel and keep the default.